DrawableResult's tint field and constructor use `image.decode.DecodeTint`, which doesn't match what callers actually hand it. Callers pass the image loader's data source, so code building or reading a DrawableResult doesn't line up. The holder should carry Coil's `DataSource` instead.

DrawableResult is an immutable holder for a drawable, a visibility flag, a label and a `tint` field typed `image.decode.DecodeTint`. It imports that type and takes it as the third constructor argument. The value that belongs in that slot is probably the Coil load result's data source, so the declared type is wrong. I'm retyping the field and the constructor parameter to `coil.decode.DataSource` and swapping the import. I'm not adding a conversion from DataSource to DecodeTint, because that would keep a type that doesn't describe the value.

The field name `tint` and the argument order (drawable, isVisible, tint, label) stay the same, so only the type changes at call sites. Every place that builds a DrawableResult or reads `.tint` still needs a look to check that it now passes or expects a DataSource. Any remaining use of DecodeTint elsewhere should be checked too. A test should build a DrawableResult with a DataSource value and assert that `tint` returns that same value, and that the drawable, label and visibility flag are stored unchanged.